When the ranking server cannot be reached, resending a result from the score screen still shows the save-error toast, but the app records the result as sent anyway. It stores the account name, the combo and the registered time. Local state should change only after the server has actually accepted the record. Otherwise later submissions compare against values the server never got.

On a resend, the score screen probably writes to AchievementStore before or regardless of the server's answer. Failures then leave the account name, stored combo and registered record score looking as if they were accepted. A later "only submit if lower/higher" check would then wrongly skip a real submission. The fix is to write these values only when the submit succeeds, and leave them untouched on any failure path that ends in the save_error toast. I'd rather move those writes than roll them back after an error, because rolling back would need the old values kept around.

The test has to cover both selectedGroup values 0 and 1, since each group probably submits a different kind of record. For each, it starts the ranking server, opens the screen, stops the server, clicks reloadButton, confirms, and waits for the save_error toast. Afterwards it checks that getAccountName is still null, getStoredCombo is still 0, and getRecordScore for "T1" is still 9999.99.